Tapping a photo in the image list while the list is being redrawn (for example right after its data is refreshed) can crash the screen or act on an invalid row. Such a tap should simply be ignored: no upload retry and no other screen opened.

In the `iv_rv_photo_item` click branch, the holder reads `getAdapterPosition()` and checks `getListData().size() != 0 && getListData().size() > getAdapterPosition()`. After `notifyDataSetChanged()` and before the next layout, the position is `RecyclerView.NO_POSITION` (-1). A non-empty list passes both size checks, so `getListData().get(-1)` throws. With an empty list, the tap falls into the else branch with -1. That branch probably opens a preview, which is wrong here too. The size checks were meant to guard stale positions, but they only cover the upper bound.

I'll return early with `break` when the position is `NO_POSITION`, before any list access. I don't want to fall back to `getLayoutPosition()`, because that may point at a row that no longer matches the data. Dropping the tap is simpler, and the user can tap again once layout settles. A test should take a row's photo view, call `notifyDataSetChanged()`, click it, and assert that nothing crashes and no activity starts.